The Compose wrapper calls are split across several helper classes. This content class goes through a settings-specific helper, while keyboard code uses two others. Callers have to know which helper holds which wrapper, and similar functions carry different names, for example divider versus horizontalDivider. All Compose wrapper calls should come from one shared helper with consistent names, so call sites read the same everywhere.

ComposableContent's invoke switches on a case index and, when the composer is not skipping, calls three helpers on SettingsCalls: card with a full-size modifier wrapping ComposableSingletons.introContent, horizontalDivider, and text for the email hint. The rest of the keyboard code reaches for X.Calls for clickable, padding, background, height, roundedCorner, toDp and divider, and for ComposeCalls for text and dp. The result is three overlapping helper classes. I am folding them into ComposeCalls, and where names differ I take the more descriptive one: roundedCorner becomes roundedCornerShape, and divider becomes horizontalDivider. Here the change is just swapping the import and the class qualifier. Argument lists stay the same, including the 0 and 6 change flags and the skip checks.

The catch is overloads. ComposeCalls now needs card, both horizontalDivider shapes (the composer-only one used here and the modifier/thickness/color one used in KeyboardRowItem), and the short text(String, Composer, int) next to the long text signature. I still need to check that those overloads exist and that their bodies match the old SettingsCalls ones. Then SettingsCalls and X.Calls can probably go, once I confirm nothing else references them. A compile of the whole project is the main check. A quick UI check should confirm that the intro card, the divider and the hint text still render the same.